The web-view screen still imports helpers from old loose packages: a full-screen utility, a separate view interface, and an old resource helper. Other classes have already moved to the app-scoped resource package and the library's status-bar utilities. This screen should use the same shared helpers and the contract its view model now expects, so the module builds consistently again.

WebViewActivity currently implements the old WebViewView interface and relies on two old helpers. FullScreenUtil.setFullScreen handles the no-title case in setfullScreen. ResourceUtils from the old resource package supplies the black title colour. The view model for this screen is now typed against WebViewActivityView and calls settitlebar, setfullScreen, setRightTv, setRightSl, FinishA and getActivity on it. So the activity has to implement that interface, or it no longer fits BaseActivity's pairing with WebViewViewModel. The adapters elsewhere are also moving their ResourceUtils imports into app.resource, which suggests the old packages are going away.

I am switching the colour lookup to app.resource.ResourceUtils2 and the full-screen call to the library's StatusBarUtils.setFullScreen. I am not keeping local copies of the old utilities, because that would just preserve the duplicates. The behaviour should stay the same. The title bar, right-side icon and status bar setup are untouched apart from where the colour comes from. I still need to check that StatusBarUtils.setFullScreen accepts an Activity and has the same effect as the old helper. I also need to check that ResourceUtils2.getColor resolves colour resources the same way. A quick check should confirm that opening the screen without a title still goes full screen, and that a titled screen still shows the title in black.